Our binding classes implement an unclear interface, v2.a_2, whose root accessor is named c(). That makes them awkward to read and to hand to code that expects the standard AndroidX view-binding contract. They should implement the standard interface and expose the root view through getRoot().

Right now DialogTransferStorageSpaceBinding implements a_2 and overrides c() to return rootLayout, the ConstraintLayout root. Every other binding class I'm touching follows the same pattern: an a_2 import, an implements clause, and a c() override returning the root view. ActivityEditCollageBinding, LayoutFontViewBinding and CutoutTabBinding are examples. The name a_2 says nothing about its purpose. Because c() is the only override here, what a_2 actually demands is unclear, but c() plays the role that getRoot() plays in androidx.viewbinding.ViewBinding.

So I'm swapping the import to androidx.viewbinding.ViewBinding and renaming c() to getRoot() in each binding, rather than keeping a_2 and adding getRoot() as an alias. An alias would leave two contracts side by side. The method body stays the same and the @NonNull annotations stay where they are. Any callers that invoke c() through a_2 probably need updating as well, and that still needs a look. The viewbinding dependency has to be available too. A test should confirm that getRoot() returns the same view the binding was built with.